The image preview list item still talks to the list-adapter library and the image loader through short, unclear names: cryptic method overrides, one-letter adapter and view-holder types, and a chain of unreadable image-loading calls. It also takes its checkbox view id from an unrelated SDK's resource class. That makes the item hard to read and review, and it breaks as soon as that SDK or those names change. The item should use the libraries' real, readable API and the app's own checkbox id. Its behaviour must stay the same, and it should match the other list items being moved the same way.

Today the item overrides three methods with unclear names. `o00` returns `R.layout.item_image_preview`. `ooO` builds the view holder and lazily fills `BitmapUtil.screenWidth` from the system display metrics. `O` binds the size label, loads the thumbnail, wires the click and checkbox listeners, and sets the checked state from `finished`. The adapter parameter is typed as `e` and the holder base class is `d_2`. The thumbnail load is a cast-and-chain of short-named calls on `f.e.a.b` and `f.e.a.e`. From their shape and position these are the layout, create-holder and bind-holder hooks of FlexibleAdapter's item contract, and a with/load/transform/into image request. The names themselves carry none of that meaning.

The same pattern runs through the other list items being converted: the photo image item, the image detail item and the album item. I want this one to match them. That means importing `FlexibleAdapter` and `FlexibleViewHolder`, overriding `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and writing the load as `Glide.with(...).load(...).centerCrop().into(...)`. I could add thin local wrappers around the short names, but that keeps two vocabularies side by side and hides what is called. The library names are what anyone reading an item expects. Since the superclass is `MediaTask`, I need to confirm it now exposes these exact method names. If it does not, the `@Override` annotations fail to compile.

I have to keep one detail of the image call. The old code started the request from the image view itself (`oo0(imageView)`). The detail and photo items start from a `Context` (`o00(context)`). So this item should use `Glide.with(imagePreviewViewHolder.imageView)`, not a context. That keeps the request tied to the view's lifecycle as it is today. The meaning of the old middle call `o0()` is unclear from its name. I am writing it as `centerCrop()` to line up with the sibling items, which convert their own middle call the same way. The source stays `this.item.getPath()` and the target stays the holder's image view.

The checkbox lookup uses `com.kwad.sdk.R.id.checkbox`. That ties this view to a third-party SDK's generated resource class just to get an id. It only works by accident, because the merged resources happen to share that id. I will switch it to the `R` class that this file already uses for `R.layout.item_image_preview`. I still need to check that `item_image_preview` declares `checkbox` so the id resolves there. If the `findViewById` returns null, `checkNotNullExpressionValue` throws when the holder is built.

Other places need the same update. The static `onCheckChanged` helper takes the adapter as a parameter, so its type changes to `FlexibleAdapter` as well. The nested `ImagePreviewViewHolder` extends `FlexibleViewHolder`. Its constructor takes `FlexibleAdapter<?>` and still passes `false` to `super`. Any other code that refers to this holder or that helper through the old types probably needs the same edit, and that is worth a search. The screen-width check with `== -1`, the equality based on identity, and the `Strings.decode` argument checks all stay as they are.

A test should pin down several things. `getLayoutRes` returns `R.layout.item_image_preview`. `createViewHolder` returns an `ImagePreviewViewHolder` whose three views are non-null. After `bindViewHolder`, the size label shows the formatted file size. The checkbox reflects `finished`. A click on the item view calls `onItemClick` with the item. Toggling the checkbox copies its `checked` state back into `finished`.